The classes module's layout tests cover only the chat screen and the course detail page. Several other screens a student uses have no check at all. These are the study plan screen with its theme list and task list, the check-in screen, the video course list, and the chat's message filter. Nothing catches it if a title bar overlaps content, if a list collapses to zero height, or if the filter shows the wrong wording. I want tests that open each of these screens as a user would and confirm things stand in the right order, with the expected Chinese labels.

The layout test class for classes opens screens through the shared test environment, waits for layout, and compares view bounds with helpers like top() and bottom(). It covers ClassChatActivity and CourseDetailActivity, and the detail test checks that the video sits above the name and the intro sits above the lessons. No test covers StudyPlanActivity, the check-in route, the video course route, or the ContentTypePopWindow filter on the chat. Breakage there would go unnoticed.

For the study plan I feed canned answers. "schedulers/5/themes" returns two themes, t1 and t2, and "themes/t1/tasks" returns an empty list. I open the route with planId 5 and wait until rv_plan_theme has two children. I expect the screen to load t1's tasks once the first theme is selected, so I wait on that request before reading bounds. This keeps the assertions from running before the task list has settled. The test checks three things: title_view ends above the themes, the themes have height and end above rv_plan_content, and the tasks list reaches the bottom of the android.R.id.content frame. That last check is the one that fails if the list shrinks to wrap its empty content.

The check-in and video course screens both follow a plain "title over list" pattern. A loop over the two routes is simpler than two near-identical tests. The list id differs: the check-in screen probably uses a refresh layout with id smart, and the video course screen uses rv. I open each as a plain Activity, since I only need findViewById, and I wait until the list has height before comparing. A zero-height title would pass a bare bottom-over-top check, so the test asserts that the title has height. The wait covers the list.

For the chat filter, building ContentTypePopWindow directly on the opened chat and reading its contentView is enough. I don't need to show the popup to check its words. The test pins the two options, 看全部 and 看老师. It also pins the default label on the chat's tv_type, which should read 看全部 before the user picks anything. The new test only needs imports for StudyPlanActivity and ContentTypePopWindow. The bbx layout tests get a similar extension in the same spirit.